The comment editor's action listener compares the IME action code against a bare literal 6 and needs a comment to say it means "Done". That is hard to read and easy to break. The check should be self-explanatory, and behaviour must stay exactly as it is today.

In onEditorAction, DetailsCommentEditorActionListener tests arg1 == 6. When that matches, it dismisses the dialog and writes the comment through SqlTools.updateComments. Any other action code falls through to default handling. The only thing that says 6 is the "Done" action is a comment, and comments drift away from the code they describe. I'll compare against EditorInfo.IME_ACTION_DONE, the framework constant whose value is 6, and import android.view.inputmethod.EditorInfo. Since the value is the same, runtime behaviour can't change. The comment can then drop its note about the number and keep the sentence on why only Done saves and consumes the action.

I'm not adding a local constant, because the framework already names this value. The part of the branch that deliberately leaves the soft keyboard open stays untouched. The same literal may appear in other editor listeners in the project and still needs a look. A test should fire IME_ACTION_DONE and check that the dialog is dismissed and the comment saved. It should also fire another action, such as IME_ACTION_NEXT, and check that nothing happens.